The city album domain model and its data-layer types use the unclear name QuaviNix (QuaviNixEntity, QuaviNixRepository, QuaviNixApi, QuaviNixDao, QuaviNixResponse). A class comment has to explain it as "a city's albums (QuaviNix)". These types should carry a descriptive city-album name so readers can tell what they model without digging through the code.

The Realm entity QuaviNix converts to and from the domain model app.model.QuaviNixEntity. Its companion create overloads take one entity or a list plus a slug that the caller supplies, and toEntity builds a QuaviNixEntity from id, title and thumbnail. The domain class is being renamed to CityAlbumEntity, and the repository, API, DAO, response and API service types are being renamed to match. That means this file's import, both create signatures and the toEntity return type and constructor call must follow, or the file will not compile. The behaviour stays as it is: the same fields are copied, and the slug still comes only from the caller.

I am leaving the Realm class name QuaviNix alone. Renaming a RealmModel changes the stored schema and would probably need a migration. For the same kind of reason I am keeping the method names getQuaviNix and saveQuaviNix and fields like mQuaviNixDao, so the edit stays a type-only rename. I still need to check the DI wiring and any remaining references in files I have not touched. A round-trip test through create and toEntity should check that id, title and thumbnail survive unchanged.